The Options class depends on its own local copies of Option and a custom array map instead of the library's Option and CachedHashCodeArrayMap. Options built from library Option instances therefore cannot be used. It should work with the library types directly so callers share one Option type.

Today Options imports Option from the local options package and backs its values map with util.CustomArrayMap. Callers that hold com.bumptech.glide.load.Option cannot pass those options to set or get, because the two Option types are unrelated. The fix is to import the library's Option and switch the map to com.bumptech.glide.util.CachedHashCodeArrayMap. That class is an ArrayMap, so the declared field type stays the same. The alternative would be an adapter between the two Option types, but that would keep the duplicate around for no benefit. The rest of the class, including updateEntry and the javadoc reference to Option, resolves against the new import. Callers elsewhere that still use the local Option need a look.

A test should pin down the following. Get returns the default for an unset option, and putAll overwrites entries. An empty Options yields an empty digest. A disk option's CacheKeyUpdater feeds the key bytes and the value into the digest. Equality and hashCode compare only the entries that are explicitly set, so an unset option differs from one set to its default value.